The payment platform's two refund notices to the capital controller, capitalArrivalRefundNotify and capitalRefundNotify, are acted on whenever ptradpdeCode, businessOrderno and tenantCode are present. A request that does not carry the platform's sign can still change a customer's capital and receivables records. Only notices that pass the platform's signature check should be processed. Any other notice should be answered with "faliure" and leave the customer capital untouched, so the amounts received and the record counts stay the same.

Today capitalArrivalRefundNotify converts the request parameters with HtmlUtil.tranMap and enters its processing branch once ptradpdeCode, businessOrderno and tenantCode are non-null. capitalRefundNotify returns "faliure" only when the map is null or one of those three is missing. Neither method checks that the notice really comes from the payment platform. The fields are all a caller needs to drive the refund handling.

The project already has a client for this platform, BeijiaApi, with a verify method. I'll call new BeijiaApi().verify on request.getParameterMap() in both guards. I pass the raw parameter map, not the tranMap result, because verify probably expects the platform's original parameters, sign included. In capitalArrivalRefundNotify the check becomes the first term of the existing condition, so an unverified notice skips the branch and flag stays false. In capitalRefundNotify it goes right after the null check and returns "faliure" early. I'm keeping the existing guards and the reply strings as they are and adding only this one condition, so genuine notices behave exactly as before.

The integration test should seed a customer capital with alreadyReceivables and receivablesRecordNum at zero, plus a receivables record. It then posts an unsigned notice to each endpoint, with no key set up. Both calls should answer "faliure", and afterwards the capital should still read 0 for both fields. I still need to confirm that capitalArrivalRefundNotify does reply "faliure" when flag is false.